The POP3 adapter does not refer to the User, Task and Mstatus model classes directly. It looks them up at class-initialisation time from array-type name strings and keeps them in static fields. This is hard to read. A renamed or moved model class is not caught when compiling, and if the lookup fails the whole adapter class cannot load, with only a NoClassDefFoundError to show why. I want these lookups to be ordinary, compiler-checked class references, with no change in how incoming mail is handled or how users are notified.

Today three static fields, userClass, taskClass and mstatusClass, are built by a small loadClass helper. It calls Class.forName on a string such as "[Lgran.model.User;" and, because the flag passed is false, unwraps the array type with getComponentType. Any ClassNotFoundException becomes a NoClassDefFoundError. The fields are then passed to session.load when the mail handler loads the user named in the note, the task and the Mstatus, and again in the notification path that loads the user by user_id. Going through an array descriptor and back to its component type adds nothing over the class itself, and why it was written that way is unclear. The cost is that the type name is an unchecked string, and a typo or package move fails only at runtime, inside static initialisation.

I'll replace each use with User.class, Task.class and Mstatus.class. I'll delete the three fields and loadClass, because they exist only for this. Keeping the helper and fixing the string form would keep the same fragility for no benefit. Hibernate receives the same Class objects as before, so the load calls, the casts, the sender check against the user's email, the upload-permission logic and the notification body should behave exactly as they do now.

The fields and helper are package-private static members, not private, so before removing them I need to search the rest of the package for references to BasePOP3Adapter.userClass, taskClass, mstatusClass or loadClass. Any other caller would need the same literal substitution. A test should pin down that the adapter class initialises cleanly. It should also check that handling a message still loads the user, task and Mstatus by id and reaches the existing sender check, and that the notification path still picks up the user's email and name.